On the red-packet list screen ("my hb"), loading is unreliable. When a request fails, the pull-to-refresh or load-more spinner never stops and the user gets no error. A reply that lands after the user refreshes or switches tabs can replace the list when it should append, or append when it should replace. A reply for a tab the user has already left can still fill the current list. When two replies arrive close together, the second one can be silently dropped. Each reply should update the right list exactly once, failures should end the pull and show an error, and stale replies should be ignored.

Today `loadHbList` posts the request, and the callback decides between message 1 (replace) and message 2 (append) by reading `offset` when the reply arrives. A refresh or tab switch made while the request is in flight therefore changes that decision. `firstLoad` is static, so every instance of the screen shares it. The handler passes it to `handleResult` and then sets it to false. If two replies are queued before the handler runs, the second one gets false, and `handleResult` probably does nothing with it. On `ResponseState.isError()`, the callback sends nothing at all, so the refresh view never finishes and the user sees nothing. The callback also ignores which tab `typeStr` the request was for.

I'll capture `offset` into a local `pageOffset` before sending and use that for the replace-or-append choice. I'll make `typeStr` final so the callback can compare it with the current `type`. A reply is applied only when it is not an error and its type still matches. `firstLoad` becomes an instance field. After each message, the handler sets it to `hasMessages(1) || hasMessages(2)`, so it stays true while another reply is still queued. Simply never clearing the flag is tempting, but the flag exists to stop one reply from flushing twice. Tying it to the queue keeps that guard and still lets every queued reply through.

When a reply is not applied, the callback still has to end the pull that sent it. A first-page request ends through `refreshView.rt()`, and a later page through `refreshView.rv()`, chosen by `pageOffset`. Only a real error calls `new ErrorCode().handle(this)`. A reply for a stale tab is dropped without an error message. The other list screens (`DongList`, `MemListActivity`, `MyFabu`) share the same static-flag and late-offset pattern, so they get the matching fix.

A test should cover four cases. First, two replies queued back to back are both applied. Second, a reply sent at offset 0 replaces the list even if `offset` changed before it arrived. Third, an error reply leaves the rows as they are, shows the error and ends the matching pull. Fourth, a reply for a tab that is no longer shown leaves the list untouched.